Callers such as the player controller and the environment setup reach the auth session through `AuthSession.getInstance()` and type it by the credentials interface in the `app.auth` package. `AuthSession` offers only `get()` and a different interface, so those callers do not compile. It should match the `getInstance()` convention the other singletons use.

Today `AuthSession` keeps its token and signature in the companion, so every caller shares the same credentials. It builds one instance lazily and hands it out through a `@JvmStatic` `get()`. It also implements `AuthTokens`. Other singletons such as `BackendSettingsManager` use `getInstance()`, and the player controller now types the session as `app.auth.AuthProvider`. The fix is to rename the accessor to `getInstance()` and implement `AuthProvider`, which declares `getToken` and `getSignature`. I could keep `get()` as an alias instead, but two names for one singleton is the inconsistency this is meant to remove. I'm also renaming the private lazy field to `sharedInstance`, so it doesn't read like the accessor and matches `BackendSettingsManager`.

The existing nullable overrides should still satisfy the new Java interface, whose methods return unannotated `String`. I still need to search for remaining callers of `get()` and remaining users of `AuthTokens`, and decide whether that interface is still needed. A test should check that two `getInstance()` calls return the same object. It should also check that credentials saved through `saveCredentials` read back correctly through an `AuthProvider` reference.